When a liquidation is annulled, the amount typed in the value field is ignored on save. Selecting the empenho correctly suggests the remaining balance, but on save the field is reset to that full balance before validation runs. Typing a smaller amount still annuls the whole balance. Typing an amount above the balance does not trigger the "greater than the balance" warning; it is silently changed to the balance and saved. Saving should use exactly what the user typed, reject amounts above the balance, and keep the suggested value when the empenho is selected.

In the liquidation-annulment form, `isPago()` sums `CONTABIL_PAGAMENTO.VALOR` for the current `id_regempenho` and compares it with the net liquidated total, where annulments count as negative. It returns true only when paid equals liquidated and paid is not zero. On every false result it writes `vl_liquidado - vl_pago` into `txtVl`. That side effect is useful where the empenho or sub-empenho number is looked up, because it pre-fills the suggested amount. But `isPago()` is also called from the validation that runs before saving, next to the "Empenho já está pago" warning. The existing comment already says so: the value checked there is the remainder, not what was typed.

So on save, whatever the user entered is overwritten by the full open balance. The balance check that follows, which probably lives in the same validation, then always compares the balance with itself. A partial annulment becomes a full one, and an over-limit amount is never caught.

The query and the comparison are needed in both places; only the write to the field differs. Duplicating the query into a second method would mean two copies of the net-liquidated logic to keep in step. Moving the `setText` out to each lookup caller would mean recomputing the remainder there. I'll give `isPago` a boolean that says whether to fill `txtVl`. The save-time validation passes false. The three lookup paths pass true: the empenho lookup, the sub-empenho `isInsercao() && isPago` check, and the second pago check after "Sub-empenho não liquidado". Their behaviour stays the same. The Javadoc needs updating so it says the field is written only when asked.

Edge cases stay as they are. Nothing paid still returns false, and it fills the field only on the lookup paths. Full payment still returns true without touching the field. A partial payment fills in the unpaid remainder on lookup. The fix does not change how the balance comparison itself treats equality; that comparison should work as intended once it sees the typed value. I should still check that nothing else in the class relies on `txtVl` being refreshed during validation.

For the test, I'll add a second empenho, 901, with a 600 liquidation and no payments next to the existing fixture. Entering number 2 in `txtNumero` and firing focus-lost should leave `txtVl` at "600,00", which confirms lookup still suggests the balance. Then I set the date and type "700,00". Clicking save on the EDT should record "O valor da anulação não pode ser maior que o saldo do empenho!" in the captured messages. Next I type "100,00" and save again. `CONTABIL_LIQUIDACAO` should then hold exactly one annulment row for 901, with value -100.00, not -600.00.